On a phone whose primary storage is emulated, the "This device" library does not offer that storage as its own browsable tab. Users should be able to open the device's storage there and walk its folders, such as DCIM and then Camera, to reach their files.

Today the "This device" library fills its pager with four fragments: Photo_Local, Video_Local and two Music_Local entries, the second probably being a folder browser. The emulated primary storage gets no entry of its own, so there is no tab for it. I'll add one more Music_Local-kind entry for that storage, giving five tabs, and only when Environment reports the primary storage as emulated. A phone without emulated storage should probably keep the current set of tabs, and I still need to check how removable volumes are listed so the device storage is not shown twice.

Robolectric reports non-emulated storage by default, so TestMainApplication must call ShadowEnvironment.setIsExternalStorageEmulated(true) before super.onCreate(), making the test device look like a real phone. The gallery test then needs to pin down three things: there are exactly five tabs, their kinds in order, and that opening DCIM and then Camera from the last tab, now index 4, finds Beach.png. Other tests that count these tabs or switch to a tab by index probably need the same update.